In `updateMessage`, the third parameter is named `MesajAdres`, but its value is stored in the `MesajAciklama` column. Callers and readers may think they are passing an address when they are really passing a description. The parameter should say what it actually holds, and the Javadoc should stop having to point out the mismatch.

Right now `updateMessage(MesajId, MesajMetin, MesajAdres)` does several things. It computes the segment count from the text length, replaces Turkish characters in the text, and puts the text and `hesapla + 1` into the ContentValues. It then writes `MesajAdres` into `MesajAciklama` and resets `MesajSil` and `MesajDurum` to "0". The Javadoc has to explain that the address argument ends up in the description column. That is a sign the name is wrong, not the behaviour.

I'll rename the parameter to `MesajAciklama`, use it in the `data.put` for that column, and drop the explanatory sentence from the Javadoc. Changing the column instead would alter stored data and behaviour, which isn't wanted. The rename is source-compatible because Java callers pass arguments by position. Still, I should probably check the call sites to confirm they really pass a description and not an address. If one passes an address, that is a separate bug the rename would only expose. There is no behavioural change for a test to pin down beyond the existing one: the third argument lands in `MesajAciklama`.